The menu screen is broken and points at the wrong places. It does not build cleanly: the fragment setup calls methods with unclear one-letter names, the application-instance lookup does not match how the application class exposes it, and constants it already uses are not imported. Once it builds, the search button opens the general search screen instead of the store's menu search, and the snackbar's order button opens the old order-confirm screen instead of the web-based order screen. The store's menus should show, and search, order and cart should each lead to the correct screen, so customers can order.

The activity first adds the content fragment and hides it, then hides it again, and shows it when it is a MenuFragment. The transaction calls for this use names I can't read (b, l, h, o). Going by the call pattern, they probably stand for add, hide, commit and show. The add call has no container id, so nothing says where the fragment goes. I'll write out the real FragmentTransaction calls: add into R.id.fragment_layout, hide, commit, then show and commit for a MenuFragment. The sequence stays the same, with its redundant second hide. Cleaning that up is a separate change.

Compile problems also show up around the snackbar. The intent already puts IS_TABLE_INFO_KEY, but the key has no import, so I'll import it along with PAY_TYPE_KEY from constant. CartActivity needs an import too, since the cart button is probably meant to open it. The location check reads GlobalApplication.instance, while the application class probably exposes the instance through getInstance(), so I'll call that. The alert about promotion prices still shows on every resume that has cart items while location is enabled.

Then there are the destinations. The search button goes to the generic SearchActivity, and the target screen can't tell where the user came from. I'll send it to SearchMenuActivity with FromWhere.MENU under "FromWhereKey", the key the rest of the flow already uses. The snackbar's moveOrder click goes to OrderConfirmActivity. It should go to OrderWebViewActivity, keeping the menuModelKey store and the IS_TABLE_INFO_KEY false extras. I could keep the old confirm screen and have it forward on, but that just adds a hop, and the order flow has moved to the web view.

A Robolectric test should open the activity with a store and a cart item. It should check that the single fragment's RecyclerView fills with the store's menus and that the cart badge shows the item count. It should check that moveOrder starts OrderWebViewActivity, that search_btn's intent carries FromWhere.MENU, and that cart_btn starts CartActivity. A second case should cover a cart below the minimum order, where the remaining amount is shown, and an empty cart, where the badge is hidden and there is no snackbar.